When the device settings screen is recreated while the connectivity bottom sheet is open, for example on rotation, the sheet does not come back properly with its device. It should reappear, still showing and bound to the same device, with the same serial number.

ConnectivitySettingDialogFragment takes its Device as a primary constructor parameter, mDevice. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and that constructor does not exist here. So restoring either fails or cannot give the sheet its device. The fix is to keep the Device in the fragment's arguments. I make the primary constructor empty and add a secondary constructor taking a Device that stores it with bundleOf under "device". mDevice becomes a getter that reads it back with getSerializable and casts it, which assumes Device is Serializable. Callers that pass a device in the constructor probably need no change.

The test in ChangeWifiTest opens the sheet from rl_connectivity_type_settings and calls controller.recreate(). It then looks up the fragment by the "ConnectivitySettingDialog" tag and checks that its dialog is showing and that txt_serial_no still reads "WS0001".